The income and saved-search click handling in this listener no longer lines up with the rest of the app. It refers to income checkbox names the item binding probably no longer exposes and treats the saved-search keyword count as a different observable type than the fragment holds. It builds empty employer and address objects through long argument lists with unclear trailing values and leans on small arithmetic helpers. Please bring it in line so it builds, and so that choosing "full-time" and toggling the pets filter behave exactly as now, including the keyword count badge.

Today the full-time branch makes sure the income item has an Employer and that the employer has an AddressApplication. It builds each through a long constructor call: a run of nulls (with a false among them for the employer), a trailing int (1023 for the employer, 15 for the address) and a final null. Then it checks the full-time box, clears part-time, unemployed and other, shows layoutEmployer and hides layoutUnemployed. The pets branch adds 1 to petsSelections. When the filter count flag is not set, it raises editSavedSearchFragment.keywordCount by one. When the set ends up empty and the flag is set, it lowers the count by one. A null count stays null both ways.

The trouble is that these references drift from what surrounds them. The checkboxes are reached as fullTimeCheckBox, partTimeCheckBox, unemployedCheckBox and otherCheckBox. The other income listeners I am aligning use fullTime, partTime, unemployed and other on ItemApplicationIncomeBinding, so the item binding probably exposes those names now. keywordCount is typed here as ObservableValue<Integer>. The sibling more-filters code already reads its count as MutableLiveData<Integer>, so I expect editSavedSearchFragment.keywordCount is one too. I still need to check the field's declaration before relying on that. The arithmetic goes through MiscUtils.addBoxed and MiscHelpers.subtractInt, which hide a plain plus or minus one behind helpers I would rather not depend on.

For the objects, I'll call the no-argument constructors of Employer and AddressApplication. The long forms hard-code an int whose meaning is unclear, and they break if a field is added. An empty object is all this code needs, since it only has to exist before the type and checkboxes are set. I should confirm both classes really offer a no-argument constructor that leaves every field at its default, and IncomeSource the same way, since the sibling listeners switch to new IncomeSource(). The counter becomes value + 1 or value - 1, wrapped back with Integer.valueOf. That keeps it boxed for setValue and keeps the null guard exactly where it is. I'm not adding a shared helper; the sibling listeners make the same inline change, so the pattern stays uniform.

Edge cases stay as they are. A null keywordCount value is passed through as null rather than becoming 0 or 1. The decrement still fires only when petsSelections is empty and filterCountState.element is true. The increment is still skipped when the flag is set. onUpdateButtonContinue (or whatever callback sits at the end of the full-time branch) must still run last, after the item, checkboxes and layouts are updated. Only the lookups change; the order of the setChecked calls and the visibility values 0 and 8 do not.

Other places need matching work. The import for MutableLiveData goes in here. The other income listeners move to the same binding names, and their IncomeSource and expand/collapse calls get the readable forms. The residential-history listener moves to checkboxOwned and checkboxRent. Any remaining callers of addBoxed and subtractInt should be searched out before deciding whether those helpers can go.

A test should pin down the observable behaviour. Clicking full-time on an item with no employer leaves a non-null Employer with a non-null address. Only the full-time box ends up checked, the employer layout is visible and the unemployed layout is gone. For pets, a count of 0 goes to 1 when the set goes from empty to {1}. It returns to 0 when the last selection is removed. It stays put when removing from {1, 2}. A null count remains null.